Every coroutine body in the app, including ForgotPasswordRequest, starts by checking the resumed result through the helper x1.G_2.y. The name is unclear, which makes these bodies hard to read and check. They should use the standard Kotlin result check instead, with no change in behaviour.

In ForgotPasswordRequest.invokeSuspend, the first statement inside the try is x1.G_2.y(result). Next comes the JSONObject with the email. The same call opens invokeSuspend in LogoutRequest, LoginRequest, the device requests, ReadLoop and others. It probably rethrows when the resumed Result is a failure, which is the standard prologue of a suspend lambda. Nothing in its name says that, though. kotlin.ResultKt.throwOnFailure is the library function for exactly this job, so I call it directly and import kotlin.ResultKt. I am not writing a local wrapper with a clearer name, because it would only be one more indirection.

The call stays at the same spot, inside the existing try. So a failure result still reaches whatever that try does with exceptions, and a success result still falls through to building the payload. Before I rely on this, I still need to check that x1.G_2.y really behaves like throwOnFailure and is not doing something extra. It also needs checking whether any other callers of x1.G_2.y remain. A test should pin down two cases. A body resumed with a failure result throws that exception before any request is made. A success result goes on to send the email payload unchanged.